MapLayer's names are hard to follow and don't line up with the rest of the rendering code. The field tiles holds per-cell layer indices, not tile graphics, which is easy to confuse with tileSet. The method clampCamera does more than clamp the camera, and render is a generic name that other classes use for different things. These names should say what each member actually does, and the class documentation should match, so that someone reading the map drawing path can tell at a glance what a layer stores and does each frame. Behaviour must stay exactly the same.

MapLayer keeps a byte[][][] called tiles, indexed [column][row][layer], where a negative entry means an empty cell. setTiles stores it and takes tileCols and tileRows from its dimensions. render sets a clip and walks firstColumn..lastColumn and firstRow..lastRow. For each non-null cell it paints every non-negative entry through tileSet.tileSets, offset by cameraOffset. The name tiles sits right beside tileSet and tileSets, yet it holds cell contents, so I'll call it cells. I'll also update the class Javadoc, which names the array, so the comment and the field agree.

clampCamera starts by comparing cameraPos.x against minCamera.x plus Globals.originX. The rest of the method probably works out the visible window and offsets as well as clamping, so updateViewport describes it better. render becomes drawTiles. That fits the other draw renames going in alongside this one, such as drawSprite on Enemy and Player, and it tells the layer's draw apart from a sprite's. The public setter setTiles keeps its name. It is the external entry point, and renaming it would widen the change for no gain.

Because cells is public and both methods are public, every caller has to change in the same step. I still need to find them, probably the level/scene code that updates and draws each layer per frame, and anything reading layer.tiles directly for collision lookups. Since Point is now a plain class with x and y, any uses of the old coordinate accessors in those callers need a look too. No logic changes, so the checks are the same as before: a build that compiles, and a rendering test where a layer with known cells, including null cells and -1 entries, paints the same tileSets indices at the same positions, and the camera clamps at the same bounds.